The snapshot share link model is still built on the old share SDK base class, while the rest of snapshot sharing is moving to the new share core. Channels on the new core read a share URL and a description, which this model does not supply. It needs to work with the new share core and give a sensible description.

Today SnapshotShareCallback extends BaseShareCallback. Its getUrl override returns whatever setText stored, which is where ShareData keeps its URL. The new base, BaseShareModel, asks for getShareUrl instead, so I rename the override and keep the same behaviour of returning text. getAppName probably has no counterpart in BaseShareModel, so its @Override has to go for the class to compile. I keep the method itself because callers may still use it, and that needs a look. SnapshotImage is being moved onto the new core too, onto BaseShareContent and ShareHandler rather than BaseShareModel.

The snapshot link has no body text of its own. For getDescription I reuse getTitle() rather than returning empty or null, which a channel might show as blank or turn down. Returning text is not an option either, because text holds the URL or, in the activity, now a file path. A test should check that getShareUrl returns the value passed to setText and that getDescription equals getTitle.